The self-help record written when a label code is missing no longer matches the support models, whose record ids are now numeric. This code path needs to keep working. The change-log compose screens also need one shared place to get the label codes they look up, instead of each screen typing raw strings.

When `labelForCode` finds no label, it builds an `STSupportTriggeredIssue` to record the missing code, using an id from `STSupportSelfHelpUtils.objectId()`. Today it stores that id in a `String`. The Realm self-help record models other than `STSupportIssue` now use a `Long` primary key. `STSupportTriggeredIssue`'s constructor takes `id: Long`, and two other models assign `objectId()` straight to a `Long` field, so `objectId()` probably returns a long now. The local variable must therefore be a `long`. The issue's own `issueId` field stays a string display name, so `issueDescription` is left alone.

For the compose screens I am adding a nested holder of `String` constants next to `label()`. I considered an enum like `STIssueIdString`, but `label()` takes a plain code string, and constants let the Kotlin callers pass them with no conversion. The constant values must match the keys in the label JSON exactly. A test should check that each constant resolves through `label()`, and that a missing code still saves a triggered issue with a numeric id.